The naming in AdvertisingInfoProvider is misleading. The constructor dependency is a general PlayServices handle, but it is named playServiceAdId, and the helper's parameter is named advertisingIdProvider. The provider also unpacks the fetched result and rebuilds an identical AdvertisingInfo for no reason. The class should read plainly and behave exactly as it does today.

Today the constructor property is called playServiceAdId. It is typed as PlayServices, and the code only reads its context. getGooglePlayAdId takes the same object under a third name, advertisingIdProvider. Those names suggest an ad id value or a dedicated id source, which the object is not. I'll call it playServices in both places so the type and the names agree.

The fetch path takes the AdvertisingInfo that getGooglePlayAdId returns, reads advertisingId and isLimitAdTrackingEnabled, and constructs a new AdvertisingInfo from them. That copy adds nothing, so I'll assign the result directly. The null check stays, so behaviour is unchanged: the first result is cached, including a blank one from a failed fetch, with no retry. The main-thread guard and the package presence check also stay as they are.

Assigning directly does mean advertisingInfo now holds the same instance the helper returns, not a copy. That is only worth a glance if AdvertisingInfo is mutable, and I'd expect it to be a plain value class. The property has a public getter and only its setter is private, so callers outside this file could also be affected. A test should confirm that a second call does not fetch again and that the cached fields match the fetched ones.